The video-on-demand list screen drives its pull-to-refresh layout through short, meaningless method and type names: single letters like a, b, d, g, o and p, and types like e_2, h and c_2. Nobody can tell which switch turns on load-more or which call ends the refresh animation. The listener also has to be cast just to register it. I want the screen to use the refresh library's normal, readable API, with the same behaviour as today: pull-down reloads from the start, pull-up appends the next page, and both indicators stop when data arrives. The same cleanup is under way on the other list screens.

Right now the activity finds the SmartRefreshLayout and flips four settings: b(true), a(true), d(true) and g(false). It registers an anonymous c_2 that is cast to d.e_2 and overrides eleven callbacks, all named a or b. The types are e_2 for headers, a.d_2 for footers, h for the layout and b.b_2 for state. When a page arrives, it ends both animations with o() and p(). Only two callbacks do any work. The one taking h as its only argument on the a overload adds 20 to offset and calls presenter.loadNews on the existing newsList. The b overload resets offset to 0 and restarts with a fresh list. Everything else is empty. The behaviour is fine; the problem is that none of these names says what it does. Each call can only be checked by matching argument shapes, and the cast hides which listener interface is really being set.

I'll move every touchpoint onto the library's public names. The imports come from api (RefreshHeader, RefreshFooter, RefreshLayout), constant (RefreshState) and listener (SimpleMultiPurposeListener). The four switches map to setEnableLoadMore(true), setEnableRefresh(true), setEnableHeaderTranslationContent(true) and setEnablePureScrollMode(false), in the same order and with the same values. Registration becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener, so the cast goes away. The two finish calls become finishRefresh() and finishLoadMore().

The mapping of callbacks is where mistakes can happen, because the old names are overloaded only by signature. I match each one by parameter list and by header versus footer type. The five-argument a and b on a header become onHeaderPulling and onHeaderReleasing. The three-argument header a becomes onHeaderReleased, and the boolean one becomes onHeaderFinish. The footer versions map the same way to onFooterPulling, onFooterReleasing, onFooterReleased and onFooterFinish. The single-layout a and b become onLoadMore and onRefresh, so the offset += 20 body must land in onLoadMore and the reset in onRefresh. The three-argument one becomes onStateChanged. While I'm here, I'll give the parameters honest names: the released callbacks get a height instead of "offset", and the finish flag becomes success instead of isDragging. The bodies ignore these parameters, so renaming them changes nothing.

The simple listener base means I could drop the nine empty overrides. Keeping them makes the change a pure one-to-one rename that is easy to review against the old code, so I'll keep them. Trimming them can happen separately. I'm also not touching the paging logic: the step of 20, the reset to 0, and listView.setSelection(offset) after loading all stay as they are. This is a naming migration, not a behaviour fix.

The same old names appear in other screens, such as the zhuanti list, the zhengqing feed and the baoliao list fragment. Those need the same import and call changes so the project stays consistent. Any other caller of o(), p() or the old types still needs a search. It's probably also worth confirming that the library version in the build actually exposes these names with these signatures. If it doesn't, the @Override annotations will fail to compile, which at least makes a mismatch loud.

A test should check the pager's behaviour through the new callbacks. Triggering onRefresh should set offset to 0 and request offset 0 with a fresh list. Triggering onLoadMore once should request offset 20 on the same list. After data arrives, both finishRefresh and finishLoadMore should be called so neither indicator stays spinning. A check on the layout's state after setup should show load-more and refresh enabled, and pure scroll mode off.